When a startup request fails on the splash screen, whether creating the app user, fetching user info, or the nested call after it, nothing tells the user. The app just sits there. The splash should show a toast saying the network failed and asking them to reopen the app.

In createUser the Result passed to CenterHttp.get().createApp overrides only success, which calls getUserInfo. The callback in getUserInfo and the inner callback nested inside it (the one that ends in loadStartAd) also override only success. A failure at any of these steps falls through to the base err, and the startup chain simply stops. The user is left on the splash with no feedback. I'm not sure what the base Result.err does, so I'll keep calling super.err and only add the toast. That way any logging or shared handling it has is kept.

I'll override err on all three callbacks. Each one shows "网络异常，请重新打开APP" through ToastUtils.show with Super.getContext(). I considered a shared Result subclass, but it isn't worth it for three anonymous callbacks. I'll also reword the comment in createUser. A test should open AppWelcomeActivity, put a uid into Save, call getUserInfo against a failing backend, and assert that the toast text appears.